An AspectRatioImageView configured with a parentId that none of its ancestors actually has breaks during measurement instead of measuring normally. This can happen with a reused row layout or a mistyped id. In that case the view should act as if no limit is set and keep its full measured size. It must not fail just because the referenced ancestor is missing.

In onMeasure, AspectRatioImageView walks up from itself looking for an ancestor whose getId() equals parentId, and breaks when it finds one. Each step casts parent.getParent() straight to View. When no ancestor matches, the walk reaches the top of the hierarchy. There the parent is not a View (probably ViewRootImpl), so the cast throws ClassCastException and never yields null. The later `if (parent != null)` check, which reads the ancestor's layout params, therefore never sees the "not found" case it was written for. The fix is to yield null when getParent() is not a View. The loop then ends, the null check skips the limit, and the existing code stays as it is. Catching the exception or requiring a match would hide the intent or change behaviour for valid ids.

The test builds the view in code with parentId set to @id/recycler and heightRatio set to 0.5. It adds the view directly to android.R.id.content, so no ancestor has that id. It then measures the view at exactly 100 by 100 and asserts the measured height stays 100, which shows the walk ends cleanly and the view is not limited.